Two X3Mail objects alive at the same time can end up working on the same remote mail. This happens because the key each one passes to the mail service is not guaranteed to be unique. Each instance should act only on its own mail. Each instance also keeps a service tracker open after setup, along with its service listener. That tracker is no longer needed once the service has been fetched.

Today the X3Mail constructor sets pMailId from hashCode(). Its own comment admits the value is not guaranteed unique, so two live instances can share a key and therefore share one remote mail. I want a key that cannot collide between instances in the same runtime. A static AtomicInteger shared by all instances, with each constructor taking incrementAndGet(), gives that cheaply and behaves correctly when constructors run on several threads. Something like System.nanoTime or a random value would only lower the odds of a collision. The same flaw exists in X3HttpClient, where pHttpClientId comes from this.hashCode(), so it gets the same counter treatment.

After waitForService and getService, the mail service is stored in pServiceMail, and nothing else in the constructor needs the tracker. So I close it right there, which releases its service listener instead of leaving one registered per instance. The stored reference stays usable after the close. If no service was found, the stored value is null and the remote mail is still not created. The close changes nothing about that path. Each instance still gets a key even in that case.

A test should construct two X3Mail instances and check that they act on separate remote mails. Setting a subject on one must not show up on the other, and hasBeenSent should be tracked per instance.